The playback progress listener for the video player is written against unreadable types and methods: it implements a.g.a.c_2.a_2, its callback is a(...), and it writes a field called recordElapsed. Maintainers cannot tell what it listens to or what it updates. It should read as a plain stream-recorder progress listener, with behaviour unchanged.

Right now PlaybackProgressListener implements a.g.a.c_2.a_2. Its callback a(streamRecorder, duration) throttles updates. When the recorded duration is more than 1000 ms past the last reported value, it stores the new value, writes duration/1000 into the player's recordElapsed, and sends message 3 to uiHandler. VideoPlayerUiHandler then formats that field into both the portrait and the landscape record labels. The logic itself is fine. The problem is only the names.

I'll point the listener at StreamRecorder.RecorderListener and rename the callback to onProgress. That only works if the recorder side has the same interface and method name, so I need to check that StreamRecorder declares it and calls it, and that every other implementor moves over with it. The field is seconds, not milliseconds, so recordSeconds says more than recordElapsed. VideoPlayer and the UI handler both have to use the new name. A test should check that progress at 1500 and then 2400 sends only one message 3 and sets recordSeconds to 1.